The listener that posts a group member's attachment row in the Telegram group screen no longer matches the classes it uses. The activity, MessageItem, DrawableItem and StyledText members it refers to now have different names, and the list is scrolled through an unclear method name. Update it to the current names so it builds again. Posting a row must work exactly as before: filled from the picked item, input cleared, list scrolled to the end, dialog closed.

Today the click handler reads the adapter, input text, status and time setting from the TelegramGroupGn activity and MessageItem. It builds a StyledText from the chosen DrawableItem, appends it to the adapter's items, and notifies a two-row range starting at the old last row. It then clears the input, scrolls the message list and dismisses the dialog. The related classes have been reworked around it, and the names it uses are gone. The activity now exposes adapter, items and formatTime(). MessageItem uses version and phoneTimeKey. DrawableItem carries icon and resId. StyledText's fields are underline, spannable, start, url, bold, link and offset. The neighbouring listeners already use MessageItem.version and phoneTimeKey in the same "phoneTime" check, so I am following that.

This is a mapping job, not a redesign. isRead becomes underline, and it stays false because the row is not from me. The text goes to spannable, status to start and time to url. hasIcon becomes bold and stays true. The title goes to link. The DrawableItem value that fills the last slot now comes from resId and goes into offset, which carries the member's colour. I'll add a short comment on that, because those field names don't describe their use here. I'm replacing the unclear h0 call with scrollToPosition, which says what it does.

The order and logic have to stay the same. The size is read before the add, the notify range is still (size - 1, 2), the input is cleared before scrolling, and dismiss still runs last. A test should tap an attachment and check four things. The new last row has the expected text, icon, title and colour with the "not mine" and "has icon" flags. The time follows the "phoneTime" rule. The input is empty afterwards. The list ends at the last row and the dialog is closed.